Tapping the NFT link on a profile opens an address whose host does not match the one the app uses for its other links, such as the emoji pack link. The NFT link should open on the same host so that all of the app's links stay consistent.

The click listener builds the address from "https://", the controller's linkHost, "/nft/" and the slug, then hands it to BrowserLauncher.openUrl. That host is the wrong source here. The emoji pack link view puts a different host before "/addemoji/", so the two kinds of link do not agree. I will add a linkPrefix field to MessagesController that holds the app's own link host, with a comment tying it to what EmojiPackLinkView shows. The listener will then read that field instead. I am not changing what linkHost means for its other callers, since I do not know what they depend on. Every use of it still needs a look.

Both switch branches build the identical URL, so both need the same edit. I will leave the unused tempRect locals alone. If linkPrefix ever arrives empty, the URL becomes "https:///nft/…". A test should check that either branch opens "https://" followed by linkPrefix, "/nft/" and the slug, with the host matching the emoji pack link's host.